The product card in the air home list loads its cover through Glide calls with single-letter method names, which are unreadable and do not match Glide's public builder API. It should use the standard API while keeping the same look: a center-cropped bitmap with the square default image as placeholder and error.

Right now `bindProduct` stores the product id and then calls `Glide.c(context).a(url).g().d().b(res).d(res).a(ivProduct)`. The names are unclear, and `d` appears twice: once with no argument and once with a drawable. From the arguments and their order I read the chain as with, load, asBitmap, centerCrop, placeholder, error, into. So `d()` is the crop and `d(res)` is the error image. I plan to rewrite the call in those named terms with the same order and the same `ic_default_square` drawable. The title and price binding stay as they are.

I could pull this repeated chain into one shared helper, since several holders load covers the same way. But the holders differ. Some skip centerCrop, one adds dontAnimate, and one uses override with no asBitmap. So I am renaming each call in place instead. The other holders need the same rename, and two of them need a `Glide` import. A test should check that a bound card gets a cropped cover with the square placeholder and error drawable.